The personalisation section of CPT event payloads reads and writes its last-sent timestamp through shared-preferences-specific accessors. It should use the domain's persistent storage reader and writer, like the other section factories, so the payload factory can be wired and tested against those abstractions.

The factory sends a personalisation section only when a user exists and the time four hours ago is later than the stored CPT last-event timestamp. When it sends, it stores the current time first, so every other call in that window returns null. Today it reaches that timestamp through property-style access on sharedPrefsReader and sharedPrefsWriter. The new payload module passes in PersistentStorageReader and PersistentStorageWriter, and those probably expose the timestamp as explicit getCptLastEventTimestamp and setCptLastEventTimestamp methods rather than a Kotlin property. So the factory has to call those methods.

I keep the field names as they are and change only the access. The constructor parameter types probably also need to move to the storage interfaces; I still need to check that. The four-hour window logic, the write-before-return ordering and the hasRecommendations fallback to false stay the same. A test with fake reader and writer should pin down three things. A timestamp older than four hours yields a payload and records now(). A recent timestamp yields null. A null user yields null and writes nothing.